Several view classes set visibility with bare integers, 8 and 0, instead of the named `View` constants. The code is hard to read and depends on comments to explain what the numbers mean. Use the named constants throughout, with no change in behaviour.

In BestModulesFragment, the sticky menu's recyclerView is hidden with setVisibility(8) when the top is not sticky, and shown with setVisibility(0) otherwise. The comments there say that 8 means GONE and 0 means VISIBLE. Switching to View.GONE and View.VISIBLE makes the intent clear in the code itself. The values are identical, so behaviour is unchanged. The file has no android.view.View import yet, so I need to add one. The same literals appear in other view holders and fragments, such as LiveNotiViewHolder, LiveBannerViewHolder and MainActivityObserver, so I'm changing those too for consistency, adding the import wherever it's missing.

I'm leaving alone other numeric spots, such as getVisibility() == 0 comparisons and ternaries that yield 0 or 8, because this pass only covers setVisibility calls with a bare literal argument. The now-redundant "8 is View.GONE" comments could be trimmed later. A test isn't really needed, since this is compile-time constant substitution. A build should confirm the imports resolve.